The plenary detail screen shows an afternoon talk at 15:30 as "03:30", so attendees can read it as an early-morning slot. Times should appear in 24-hour form, and the related screens should handle a missing mail server and still-loading posters sensibly.

DetailPlenariasActivityTest currently asserts "Mar 05 03:30" for the plenaria fixture, so the test enshrines the wrong hour. The date formatting in DetailPlenariasActivity is probably using a 12-hour hour field with no AM/PM marker. The fix is to switch that pattern to 24-hour and correct the expectation to "Mar 05 15:30". Adding an AM/PM marker instead would also remove the ambiguity, but it would change the layout of the hora text, so I prefer plain 24-hour time.

I'm also folding abrirAbreElLink into the display test, renamed muestraLaPlenariaYAbreSuLink. That way the abrir_zoom click runs only after the image has loaded and the fields are confirmed, rather than on a half-populated screen. DetallePosterActivityTest gets the same merge for its open-room case. Beyond the hour, the tests should pin down that the ACTION_VIEW intent still carries the meeting link.